In the track list screen the helper methods have names that describe something other than what they do. The method called `updateMusicInfo` builds the views, `initViews` fetches the first page, `updatePlayButton` wires the tag grid, `setupStatusBarLayout` rebuilds the playlist and refreshes the adapter, and `openPlayMusicActivity` opens nothing. The message constants are also misspelled "CATEGROY". The misleading names make the init order and the success path hard to follow, and a reader could easily call the wrong method. Rename these so each name matches its behaviour, keep the comments consistent, and leave runtime behaviour unchanged.

The init sequence in onCreate is hard to read. It registers the music receiver, calls `updateMusicInfo`, then calls `initViews`. But `updateMusicInfo` is the method that pads the title bar for the status bar, sets up the list and adapter, and finally calls `updatePlayButton`. `initViews` shows the loading dialog, clears `mTrackEntities` and requests the first page of up to 20 tracks. `updatePlayButton` only sets the item-click listener on `mGridTags`. `setupStatusBarLayout` calls `openPlayMusicActivity`, pushes `mPlayList` into `mTrackAdapter` and notifies it. `openPlayMusicActivity` clears and refills `mPlayList` from the loaded tracks. None of these names describes the method's work, and the comment in onCreate ("must run before initViews") only makes sense once you know that initViews is really the network fetch.

I'm renaming the methods to match what they do. The view setup becomes `initViews` and the first-page fetch becomes `loadFirstPage`. The tag listener becomes `initTagGrid`, the adapter refresh becomes `refreshPlayList`, and the list rebuild becomes `buildPlayList`. I'm also correcting `MSG_GET_CATEGROY_TRACK_SUCC` and `_FAIL` to CATEGORY. The log strings already use the correct spelling, so after this the constant names and logs agree. The numeric values 20060 and 20061 stay the same, so the handler's dispatch doesn't change.

One trap is that `initViews` already exists, so the name moves from one method to another. I have to rename the current `initViews` to `loadFirstPage` before giving `updateMusicInfo` the name `initViews`. Otherwise there is a brief duplicate, or worse, a call that quietly binds to the wrong body. Once done, onCreate calls `initViews()` then `loadFirstPage()`. That is the same two bodies in the same order as now, and order matters: the fetch reports to `mHandler`, whose success path uses `mTrackAdapter`, which the view setup creates. The comment above the calls should now say "before loadFirstPage".

Other places need updating too. There are two call sites of `setupStatusBarLayout`: the delayed runnable in the success case and the `tv_select` click. Both become `refreshPlayList`. Inside `refreshPlayList`, the call to `openPlayMusicActivity` becomes `buildPlayList`, and the tail of the view setup calls `initTagGrid`. Several comments name the old methods and must follow. One is the note in the success handler about which paths clear the list ("tag click, loadFirstPage"). Another is the row-click comment saying `mPlayList` is rebuilt only in `refreshPlayList`. All these methods and constants are private, so nothing outside this class should reference them, though a quick search for the old names across the project is worth doing. I'm leaving the odd `mTrackListView.j()` call alone. Its meaning is unclear and it is outside this cleanup.

I chose plain renames over restructuring, for example merging `buildPlayList` into `refreshPlayList` or moving the fetch into its own class. The goal is readability with zero behaviour change, and keeping the method boundaries the same makes the cleanup easy to review. The split between building the list and pushing it to the adapter is also worth keeping as two named steps.

A test can't tell the difference between the old and new code, because behaviour is identical. So the checks are that the class compiles, that no old identifier remains, and that a smoke run still shows the loading dialog. After that, the first page should populate the list, tag clicks should clear the list and load the chosen page, the select button should refresh the list, and tapping a row should play the matching `mPlayList` entry. A focused check could confirm that onCreate still creates the adapter before the fetch is started.